Code outside the incentive-task package, probably the shared utils layer, needs to know the current "is new task" state without depending on the concrete switch helper object. The helper should be usable through an abstraction so those callers can read the latest value directly, without observing LiveData.

Today IncentiveTaskSwitchHelper is a plain Kotlin object. It keeps a private _isNewTaskLd MutableLiveData of Pair<String, Boolean> and exposes it only as the read-only isNewTaskLd LiveData. Any consumer must reference the object directly and observe or read the LiveData. For code in com.netease.gl.compfeed.utils, that would mean a dependency on the immerseVideo.incentiveTask package. I plan to have the object implement IIncentiveTaskSwitchHelper from the utils package and override getIsNewTaskLiveData, which returns the current value synchronously.

I use an interface rather than making the LiveData itself public to other modules. It keeps the dependency pointing the right way and only exposes a snapshot. The return type must be nullable, because the value is null until something posts to _isNewTaskLd, so callers have to handle null. Whoever registers or injects the helper as the interface still needs a look. A test should check that the getter returns null before any post and the latest posted pair afterward.